The identity-check tip dialog starts ActivitiesActivity through an intent helper with an unclear one-letter name, `x`, imported from the serialize library. Readers can't tell what it does without looking it up. Intent-building calls should use descriptive helper names so the code reads clearly and matches the rest of the project.

In IdentityCheckTipDialogSetup, when a context is available, the dialog builds an Intent for ActivitiesActivity. It then calls `x(*params)` inside `apply`, and the comment above says each pair becomes an extra on the intent. When there is no context, a bare `Intent()` is passed to `fragment.startActivity`. The behaviour is fine. The problem is the name `x`, imported from `com.drake.serialize.intent`, which says nothing about what it does. The same kind of rename is happening elsewhere, for example `a_2.c()` becoming `AppManager.currentActivity()` and `getCurrentTimeToMinute()` becoming the `currentTimeToMinute` property.

I'll switch the call and its import to the library's descriptive `putExtras`, passing the same spread `params`. I'm not writing a local wrapper, because that would just hide the unclear name. The null-context branch and the comment stay as they are. I still need to check every other caller of `x` in the project and confirm that `putExtras` takes the same vararg of pairs. A test should check that the started intent carries every pair as an extra.